Several screens can already be navigated to: other screens set GlobalData.CURRENT_FRAG to their codes and call MainActivity.loadFragment. MainActivity's switch does not know these codes. Affected are the survey lists and surveys, a document's description, feedback, file view and agenda document detail, and the continued education tab and group screens. For those codes the switch falls to the default branch, and the user never sees the screen they tapped. Each of these codes should open its screen, so that survey, document and continued education navigation works end to end.

Today the switch in MainActivity maps only a handful of codes to fragments, for example 13 to View_Agenda_Fragment and 64 to Favourite_SessionList. Any other code lands in default, which resets GlobalData.CURRENT_FRAG to 0. The new survey list screen pushes the current code and sets 77 when a survey is tapped. DocumentAdapter routes an icon tap to 139. Without matching cases, those taps silently go nowhere. The fix is to add the missing cases and construct the right fragment for each. The mapping is 29 for the survey category list, 77 for a single survey, 111 for the document description and 112 for document feedback. Then 133 is the continued education tab, 141 the agenda document detail, 150 the continued education group and 151 the survey group. Both 139 and 142 show the file, so they share one case that builds DocumentWebView.

Code 133 needs one piece of setup before its fragment is built. GlobalData.education_show_qr_code_tab must be set from sessionManager.getEducation_show_qr_code_tab(), where "1" gives 1 and anything else gives 0. Doing it here means every route into that tab sees a fresh value, instead of relying on whichever caller set it last. I am keeping the existing switch rather than inventing a lookup table, so the pattern stays consistent with the cases already there.

DocumentDescription_Fragment and DocumentFeedback_Fragment call requireArguments(). Callers must attach their bundle, and I still need to check how the switch's result gets its arguments when loadFragment hands them over. DocumentAdapter mentions 140 for document detail, which this switch still lacks, so that case probably needs a look too. A test should set each new code, call loadFragment and assert which fragment class is shown. It should also check that 139 and 142 both give DocumentWebView, and that 133 updates the QR flag from the session.